The app still calls its worker API over plain HTTP. In this complaints screen, loading the complaint list and sending a reply both do this, and so do many other screens. Every API request should go over HTTPS so traffic is encrypted, and newer Android versions probably refuse cleartext anyway.

Each screen builds its request by passing a full hard-coded address to HttpUtil.post or HttpUtil.get, including scheme, host and port 8082. In MyComplaintFragment that covers the complaint list request (ctype "s", guarded by canLoadMore) and the reply request built from replyComplaintBean. Only the scheme is wrong, so I switch "http" to "https" and leave the host, port, path, JSON body and callbacks as they are.

All those repeated literals invite a shared base-URL constant. I am keeping this change to the scheme only, so it stays easy to review across so many files. Centralising can follow separately. The server must accept TLS on port 8082, or every call fails. The same edit has to reach every screen, including the ones using the other host. Afterwards I should search for any remaining "http://" literals and check whether a network config still allows cleartext. A test or manual check should confirm the list and reply requests hit the https address and still succeed.